Tapping a profile icon opens the large picture at a URL built by turning every "s_" into "l_". Any "s_" that appears earlier in the URL gets changed as well, so the link breaks. Only the "s_" prefix of the file name should become "l_".

Right now ProfileIconClickListener takes profile.profile.getIcon() and calls url.replace("s_","l_"). String.replace rewrites every match, not only the prefix. A directory, host or query part that contains "s_" gets changed too, and the large-image URL points to the wrong place. The intent, which the existing comment spells out with ".../s_a.jpg" becoming ".../l_a.jpg", is to rewrite only the start of the last path segment. I find the segment start with lastIndexOf('/')+1, which gives 0 when there is no slash. I check startsWith("s_", nameStart) and splice in "l_" only at that point. A file name without that prefix is passed through unchanged.

A regex such as replaceFirst would still hit an earlier "s_", so the index approach is clearer. The same rewrite lives in WXDashboardDetail and AvatarClickListener, and those should change the same way. A test should cover "a/s_1.jpg" becoming "a/l_1.jpg", "dirs_x/s_1.jpg" keeping "dirs_x", a URL with no slash, and a name that lacks the prefix staying the same.